The file-info parsing in the file response parser still casts the list parser's result to a list of file models. That cast appears to be redundant, and it keeps a now-unneeded import around. It should go, so the code reads cleanly and compiles without that noise, with parsing behaviour unchanged.

Today, when the parser meets the file-info key, it lazily builds a ListParser<FileModel> around a FileParser. It then assigns the result of listParser.parse(parser) to fileResponse.fileInfo through an explicit cast to List<FileModel>. Because listParser is typed with FileModel, its parse method probably already returns a correctly typed list. If so, the cast adds nothing and may draw a redundant-cast warning. The java.util.List import seems to exist only for that cast, so it can go once the cast is gone. I should confirm that no other use of List remains in the file.

I'd rather drop the cast than keep it or add a suppression, because the generic type already carries the information. Before doing so I need to check that ListParser's parse return type is compatible with fileInfo's declared type. Otherwise removing the cast will fail to compile. The parsing flow, the JCP_MESSAGE branch and its status handling all stay as they are. Existing tests covering a response with file info should still yield the same list contents.